Several of our Robolectric test classes each carry their own copy of the same small helpers: posting a request through the app's HttpManager as the logged-in user, and reading a TextView's text from an activity. The copies have drifted. One fails on a failed request and another quietly returns an error string. I want one shared version with the same strict behaviour in every test.

Right now CheckoutTest has a static post(url, body) that calls HttpManager.getInstance().post with an HttpListener. It stores either the response or "failed: " plus the content, waits with waitFor until an answer arrives, and then uses assertFalse so the test fails on a failed request. OrdersTest has a near-identical post, but its error path returns "error " plus the message and asserts nothing. A failed request there only shows up later as a confusing JSON parse failure. Likewise, CookPageTest and HomeTest each define a private text(Activity, int). One goes through the window's decor view and the other calls findViewById on the activity directly.

I'll put a single protected static post in AppTestCase, since every test already extends it. I'll keep CheckoutTest's strict version, because failing at the request with the server's message is the most useful result. I'll also add text(Activity, int) there, built on the existing text(View, int) over the decor view. Then CheckoutTest drops its copy and its now-unused imports of HttpListener, HttpManager and assertFalse, and the other classes drop theirs. I still need to check that no OrdersTest caller depends on getting the "error" string back. The check is simply that the existing suites still pass, and that a request that fails now fails inside post with the error content as the message.